The coupon-used detail screen for a table's order cannot yet undo coupons. Cashiers need two things. They need to cancel the coupons of a pay method used on a till order and see how many were cancelled. They also need to drop the coupons used on a table's pending order, so that mistaken coupon uses can be reversed.

The CouponApi object holds the POS coupon calls. Each one builds its params from ApiConfig.commonParams and goes through post. Lookups such as findOuterCoupon already exist, but the activity has no endpoint for undoing a coupon use on an order. Two calls are needed. The first, cancelThirdCoupon, sends payMethodCode and localOrderNo to pos/v1/coupon/cancelCoupon. It parses the reply into the new CancelCouponDetailResponseDTO, which carries a success count and a detail message for each coupon that was not cancelled. The second, cancelOrderCoupons, sends pendingOrderUid and tableUid to pos/v1/coupon/cancelOrderCoupons and expects no typed body. Cancelling group-buy platform codes by code is a different job, and it lives in the separate CouponCancelApi, so I keep these order-level calls in CouponApi next to their siblings.

cancelThirdCoupon takes no tag from the caller. It uses the fixed tag "coupon/cancelCoupon", so the caller has to match its response on that tag. Both uids are Long, which matches the table-status data. A test should pin down the paths and params sent for each call. It should also check that the DTO's success and detailDTOList messages parse.